The SVOD UHD playback integration test sets up a UHD-capable device that is on the UHD allow list, but it leaves the user's maximum streaming quality setting at whatever the default is. If that default caps quality below UHD, the test can fail or not exercise UHD playback at all. It should pin the preference to the highest quality.

The setup already subscribes the current user to a TV service. It also sets preferences to ignore bookmarks and to send an analytics heartbeat every 30 seconds. It marks the current device as being in the VOD UHD allowed list and as supporting UHD. What it never sets is PLAYBACK_SETTINGS_MAX_STREAMING_QUALITY. The player probably takes the user's maximum streaming quality into account when choosing the stream, so a default or leftover value from another suite could stop UHD from being selected. The test then depends on environment state rather than its own fixtures.

I'll add one more given() next to the other preference setup. It uses applicationPreferencesFixtures.withChoicePrefKey with StreamingQuality.ULTIMATE, which is probably the highest tier. I'm setting the preference instead of changing the device fixtures because the device side is already configured. It still needs a look whether StreamingQuality is imported in this file. The suite's existing UHD playback assertions should then check that UHD is actually chosen.